The category tiles widget (the `Groups` composable and its private tile) no longer builds. The group model it consumes, the theme tokens it reads, and the image, shimmer, ripple and sizing helpers it calls have all been renamed or reshaped elsewhere in the project, and sibling widgets such as the box and hot-shot ones have already moved over. The tiles should compile against the current APIs and look and behave exactly as before: the same per-type text, icon and ripple colours, shape, shadow, skeleton shimmer, tile width and click handling.

The tile composable builds a rounded card for each group. It picks a text colour from the group type, with wide dynamic checked before plain dynamic, then outlet, then everything else. It applies shadow, background, clip and a ripple in a deliberate order. It loads the group icon through Coil with a placeholder and tints it, and it shows the two-line name in caption style. The outer `Groups` composable lays the tiles out in a row. It passes each tile its skeleton flag and a width taken from the item. All of that logic is fine. The trouble is that every external name it leans on has moved: the model is now `GroupsItem` with a nested `Group`, and the theme object exposes lowercase accessors.

I'm going to do a straight rename instead of adding compatibility aliases or extension shims that would keep the old names alive. The other widgets are already on the new vocabulary, and `PreviewData` now builds `GroupsItem` with `groups` and `name`. Shims would leave two dialects in the module. The mapping is mostly mechanical. `Radius.r` becomes `radius.regular` and `Elevation.small` becomes `shadow.shadow_02`. The palette moves from named hues to semantic scales: pale_blue maps to `brand4`, blue to `brand`, and gray to `neutral`, keeping the same step numbers. White now lives under `color.white`, and `Typography` becomes `typography`. I need to keep the steps exact (500/600/300/800 for text, 100 for ripples, 500 for the plain-group icon tint) so the visuals don't drift. The inline comment about gray500 versus gray800 still describes the right relationship, because those are now neutral 500 and 800.

The helper changes need more care than the token renames. `clickableWithRipple` now takes `rippleColor`, and `shimmerPlaceholder` takes `visible`. These are named arguments, so the compiler will catch a mismatch. The display name is now resolved with `resolve(context)` instead of `toString(context)`.

The image helper `withImage` from the UI-common extensions goes away. I plan to feed Coil directly with `data(item.image.value)`. I should check what `value` holds for an empty image source. If it is null, Coil should fall back to the error drawable, which is the same category placeholder, so the loading and empty cases still end up showing the placeholder icon. That is worth confirming against the preview, which includes both an empty image and a resource image.

Width used to go through `resolveWidth(item.tileWidth)`. The model now carries `groupWidthPx`, an explicit pixel value, so I convert it with `intPxToDp()`. The naming makes the unit unambiguous, and as long as the old helper also treated the number as pixels, tile sizes stay the same. I'll double-check that. `isSkeletonVisible()` becomes the `showSkeleton` property. The `remember(onGroupClick)` lambda and the `testTag("category_name_tile")` stay as they are, so UI tests that find tiles by tag keep working.

For verification, the theme previews should render in both loading and loaded states for the group, dynamic and outlet types. A test should cover a few things. The text colour for a wide dynamic group should be the brand4 shade and not the brand one, which protects the `when` ordering. Plain groups should get an unspecified ripple and a neutral-500 icon tint. The tile width should match the dp conversion of `groupWidthPx`. Beyond this file, any remaining callers that still construct the old model or import `Groups.Group` need a look, since they will break the same way.